The default-arguments constructor of GiftCardDraft takes its last parameter as the unclear type getDX instead of Kotlin's DefaultConstructorMarker. Kotlin callers can't reach it as a normal synthetic default constructor. Make it use the standard marker type, matching the other classes.

Today GiftCardDraft has a mask-based constructor. Each bit of mask defaults one field: null for most fields, and false for paid via bit 256. That constructor ends with a parameter of type getDX, an unclear type that has nothing to do with what the parameter is for. Kotlin's convention for these synthetic overloads is a trailing kotlin.jvm.internal.DefaultConstructorMarker, which is always passed as null. Because the types don't match, this constructor doesn't line up with what Kotlin call sites expect. I'll use the fully qualified DefaultConstructorMarker name rather than add an import, the same as in GiftCardDraftDetails and CardWidgetAdapter. The mask logic stays exactly as it is.

The same swap is needed in the other classes that take getDX, and the o.getDX imports have to go where they become unused. I still need to check whether anything else references getDX. A test should construct GiftCardDraft with a null marker and a mask such as 256 | 1, and confirm that id is null and paid is false while the other fields pass through.